The main "yuanfen" screen, with its image/video tabs and sign-status icon, finds its layout, views, colours and drawables through a separate holder class, `com.app.a_2`, with one-letter nested members (`h`, `g`, `d`, `f`). That holder is hard to read, falls out of step with the real resource files, and blocks cleaning up the resources. The screen should look up its resources through the app's normal generated resource class, by their ordinary resource names. It should look and behave exactly as it does now.

Today the fragment reaches every resource through `com.app.a_2`. It inflates `yuanfen_fragment_layout` from `a_2.h`. It finds `tv_yuanfen_image`, `tv_yuanfen_video`, `im_yuanfen_sign_icon` and the container `frame_yuanfen_content` through `a_2.g`. The two tab text colours `color_f25e3d` and `color_999999` come from `a_2.d`, and the signed and unsigned drawables from `a_2.f`. It is unclear why the code uses this parallel naming scheme at all. The member names already match real resource names, so every one maps directly onto the standard `R.layout`, `R.id`, `R.color` and `R.drawable` namespaces.

The need is maintainability and correctness. A hand-held table of resource ids can drift from what the build generates. Nobody reading `a_2.g` can tell it means ids, or that `a_2.d` means colours. Moving to the generated `R` class lets the compiler check each name against the actual resources. It also lets IDE navigation and unused-resource checks see these uses. I will import `com.app.R` and replace each reference with its typed equivalent.

I am deliberately not restructuring anything else. `onClick` compares `v.getId()` with the tab ids through an if/else chain, not a switch. I will keep that form. If this code ever lives in a library module, `R.id` values are not compile-time constants, and a switch would stop compiling. `topTitleState` still calls `getResources().getColor(int)`. That call is deprecated, but changing it would be a behaviour-adjacent edit beyond this task, so the colour calls only get new arguments. The root-view reuse in `onCreateView` keeps working the same way: the cached view is detached from any old parent before it is returned. The exception fallback that inflates again keeps its place too. Only the layout reference inside these paths changes.

The edge cases to think through are mostly about mapping. Each `a_2` member has to land in the right `R` subclass. `h` holds layouts, `g` ids, `d` colours and `f` drawables, and mixing them would still compile whenever a same-named resource exists in another type. The colours in `topTitleState` are easy to swap by mistake. State 1 and the default branch show the image tab as `color_f25e3d` with video greyed, and state 2 reverses that. That pairing must survive exactly. `showUnsignedIcon` must keep `yuanfen_unsign_icon` and `showSignedUnpaidIcon` must keep `yuanfen_sign_icon`. The analytics call through `com.wbtech.ums.a_2.a` is a different, unrelated class, and it stays as is.

Other code probably uses `com.app.a_2` the same way. This fragment's children, such as `YuanFenNewUiTabFragment`, and the video fragment need a look. If the holder class is later deleted, every caller must move first, or the build breaks. I also need to confirm that the resources named here really exist in the module's `res` folders under these names.

To test this, I would first check that the module compiles with no `a_2` resource references left in this file. Then I would check the behaviour. The fragment should inflate its layout and add `YuanFenNewUiTabFragment` into `frame_yuanfen_content` on first creation. Tapping the video tab should switch the colours and show the video fragment, and tapping back should restore them. The sign icon should show the correct drawable for the unsigned and signed-unpaid states. A second `onCreateView` on the reused root view should not throw for an already-attached parent.